The Java coroutine classes in the workout screens, starting with LoadingStateCoroutine2, do not build cleanly because their generic Continuation signatures do not match the values they pass and return. The module needs to compile again, with the coroutines behaving exactly as before.

Today LoadingStateCoroutine2's constructor takes a `Continuation<? super LoadingStateCoroutine2>`. Its `create` override declares a return type of `Continuation<Unit>` and returns a fresh LoadingStateCoroutine2. That instance is a SuspendLambda, which is probably typed as a continuation of Object rather than of Unit, so javac rejects the return. `create` also receives a `Continuation<?>` and passes it straight into the constructor, and a wildcard does not satisfy `? super LoadingStateCoroutine2`. The generics in both signatures are stricter than the values that actually flow through them.

I'll use the raw Continuation type in both places rather than adding unchecked casts at each call site. Raw types keep `create` a valid override and leave the runtime unchanged: the owner and continuation are passed through exactly as before. The cost is raw-type warnings. The other coroutine and action classes share this pattern, so I'll apply the same edit to their `create` overrides. While in those files, I'll drop the unused CollectionSizes import where it appears. A full build is the real check. A test should still confirm that `create` returns a new instance carrying the same `owner`.